The portal module's dashlet methods are spelled createDashletInfo, deleteDashlet, getDashletCatalogInfoInPage, getParamCatalogInfoByDashletId and getParamCatalogInfoByReportId. Callers that use the module's established names (creatDashletInfo, delteDashlet, getDashletCataolgInfoInPage, getParamCataolgInfoByDashletId, getParamCataolgInfoByReportId) cannot reach them. Callers need these operations reachable under those names again.

PortalModule implements IPortalModule and currently exposes the dashlet create, delete and catalog lookups under correctly spelled names. Other code probably depends on the older spellings: creatDashletInfo, delteDashlet, and the "Cataolg" variants. That could be the interface itself or callers elsewhere in the project, possibly ones that resolve methods by name at runtime, which the compiler would not catch. I still need to look at IPortalModule and search for every reference before settling this. Spelling fixes would be nicer, but renaming every caller and any name-based lookup is riskier than matching the names they already use. So I rename the five methods back and leave their bodies as they are.

Inside PortalModule, the page-save path calls deleteDashlet for dashlets that are gone and createDashletInfo for ids starting with "tempId". It also has a branch that deletes all old dashlets. getParamCatalogInfoByDashletId calls getParamCatalogInfoByReportId, and the alias-merging loop calls the dashlet variant. All of these internal calls have to follow the new names. PortalPagesTest, PortalSettingsTest and PageParameterTest call these methods directly and need updating too. Their assertions stay the same. They should still check that a created dashlet id works with layouts, that content can be updated, that a deleted dashlet leaves no rows in t_dp_usr_dashlet, and that catalog ids and parameter lists come back unchanged.